The user creation preview fragment no longer builds. The item model, AppConfig and the application class renamed members that it still uses: the preview image field, the pixanimator market URL constant and the leak-watching accessor. The fragment should compile against the current names and keep passing the preview image, opening the right market link and watching itself for leaks.

The fragment still refers to item.preview when it fills the arguments bundle. It uses AppConfig.pixanimatorMarketUrl in the branch for app "pixanimator", and calls MLApplication.getRefWatcher(...).watch(this) in onDestroy when AppConfig.enabledFeatureFourisset. Those members have been renamed elsewhere, as other classes moving to debugLogging, sdkVersion and the adapter's attachActivity/isFinished show. I only update the references. The bundle key stays "preview", so whatever reads that argument keeps working. Only the source field becomes thumbUrl. I could add aliases in AppConfig or the model, but that keeps two names alive for no gain.

The leak watcher is now reached through MLApplication.getRequestQueue, which returns com.a.a.a_2, and its watch method is a. I don't know why it has these names, so I still need to check that this is the same watcher and not a network queue. The enabledFeatureFour guard stays as it is. A test should confirm that the bundle carries the thumbnail URL and that "pixanimator" resolves to the pixAnimator market URL.